In the HTML info panel, the field that holds the style for a hovered link is called linkStyle. The name suggests the normal link appearance, but the field actually holds the "a:hover" style, while the normal style is kept in plainStyle. It should be renamed so its meaning is clear to anyone reading the code.

HtmlInfoPanel keeps two Style fields. The feed update task fills plainStyle from the stylesheet's "a" rule and linkStyle from its "a:hover" rule. HtmlLinkListener calls applyLinkStyle(e, true) on ENTERED and applyLinkStyle(e, false) on EXITED, and only when linkStyle is non-null. applyLinkStyle then chooses linkStyle or plainStyle based on highlight. Since one field is called linkStyle and the other plainStyle, a reader would guess that linkStyle is the ordinary link look, which is wrong. Naming the field hoverStyle says exactly what it holds.

This is a pure rename with no change in behaviour. The field is package-private, so FeedUpdateTask and HtmlLinkListener also need their references updated. The class Javadoc and the listener comment that say "only when linkStyle is set" should change to match. The local variable linkStyle inside applyLinkStyle holds whichever style was picked, so that name still fits and can stay. Other files that touch the field still need a check. The null case stays as it is: a missing stylesheet sets both fields to null. Any test only needs to confirm that hover restyling still happens when an a:hover style exists and is skipped when none is present.